The screen's back handling has no working registration path. The effect that should attach the handler's back callback to the back dispatcher, and detach it when the effect leaves the composition, has no variant in EffectLambda that does this. Back presses therefore never reach the handler. The callback must be added on entry and reliably removed on disposal, so that it does not linger after the screen goes away.

EffectLambda today only knows coroutine bodies. Its two-argument invoke wraps the completion in a Frame and calls run, which switches on the variant and falls through to tick by default. The class comment lists variants 26, 10 and 27 and nothing about back handling. A DisposableEffect body is different from those. It has no continuation, runs synchronously and must return its clean-up object. If it went through run, it would get a Frame built around a null continuation and would be sent to the wrong step. I will give variant 19 its own constructor taking first (the handler's state), second (the back callback) and third (the dispatcher), with a null completion. Inside invoke, I check variant 19 before any Frame is created.

The body casts second to CallbackState and calls addCallback on the BackDispatcher in third. It returns a Runnable bound to callback::remove, so disposal removes that same callback instance. The casts on second and third will throw if a caller passes the wrong argument order, so the call site should be checked. A test should confirm three things: invoking a variant-19 lambda registers the callback exactly once, running the returned Runnable removes it, and the coroutine variants still run as before. I will also document variant 19 in the class comment.